When the newest version in the version list has an empty download file URL, the home screen should skip the update-info dialog and go on to show the unread notices. Nothing currently covers this case, so a regression could leave users never seeing announcements.

The home test class already drives MainActivity through Robolectric against a stub server. The store holds "announcements" with a "readBy" list and "versions" entries with a "version" and a "fileUrl". I want a test for one edge case. If the newest version, 2.3.2, carries a blank fileUrl, there is nothing to download. The home flow should then not offer the UpdateInfoDialog. It should still move on to the notice dialog, which is registered under the tag "nonDialog". Otherwise the notices might never appear.

To set this up, I remove user "20001" from every announcement's readBy list so a notice is pending. I also blank the fileUrl on the 2.3.2 entry. I keep the original value and restore it in a finally block, because the store is probably shared across tests. The test should wait until the notice dialog has a view and then assert that no UpdateInfoDialog is present.